The counter view reads its XML attributes by bare positions like 0 through 5 within the CircularMeter styleable array. Those positions depend on how the attribute list is ordered, so adding, removing or reordering an attribute would silently map the wrong value to the text size, color, subtitle, maximum value or font path. The view should read each attribute by its own identity, so its behaviour does not depend on declaration order.

Right now readAttributes pulls timeTextSize from index 4, textColorValue from 3, subTextSize from 0, subText from 1, maxValue from 2 and the font path from 5. A comment in the constructor even has to explain that these numbers are positions in R.styleable.CircularMeter, not resource ids. The positions come from the order of the styleable array that the build generates, which is not sorted by attribute name, so they are tied to the current attribute set. If someone adds an attribute, every index after it shifts, and typed lookups like getDimension or getColor may then read a neighbouring attribute or fail.

The fix is to use the generated constants R.styleable.CircularMeter_timeTextSize, _meterTextColor, _subTextSize, _subText, _maxValue and _fontAssetsPath. Their names say what each lookup means, and the build keeps them in step with the array. I considered keeping the numbers and writing the name next to each in a comment, but that still breaks quietly when the order changes. Once the constants are in place the explanatory comment is not needed, so I drop it. The defaults stay as they are: _60sdp, _12sdp, the existing textColorValue, 100 for maxValue, and a null font that leaves the default typeface.

I should check that the attribute declarations really use those names. A test should inflate the view from XML with a distinct value for each attribute and assert that each field gets its own value. It should also check that omitting maxValue and fontAssetsPath gives 100 and no custom typeface.